The sticky footer overlay binding exposes its container, qdStickyFooterContainer, only as a plain FrameLayout. The layout now uses the project's sticky-overlay container view there, so callers cannot reach that view's own behaviour without casting. The binding should type the container as the StickyContainer view that the layout actually holds, matching what the sticky header overlay binding exposes. Callers should then get the right type straight from the binding.

Today QdStickyFooterOverlayBinding declares qdStickyFooterContainer as android.widget.FrameLayout. It uses that type in three places: the public final field, the constructor parameter, and the local variable in the bind path that calls ViewFinder.findChildViewById with R.id.qd_sticky_footer_container. Since the layout's view at that id is the StickyContainer from the commons kit's stickyoverlay.container package, the binding's type is broader than the truth. Callers are left casting, or they simply can't use the container's API. The header overlay binding has the same issue and gets the same retyping, so I keep the two consistent.

The fix is to change the declared type in all three spots together. findChildViewById is generic and infers its return type from the assignment, so the lookup call stays as it is. The null check and break to missingId also stay, and so do the two LinearLayout fields. I don't want to keep FrameLayout and cast at the call sites, because that spreads the cast everywhere and hides mismatches.

Anything that constructs this binding directly and passes a FrameLayout will stop compiling. Such callers, and any code that reads the field as a FrameLayout, probably still need a look. Assigning the field to a FrameLayout keeps working only if StickyContainer extends FrameLayout, which I should confirm. A test should inflate the footer overlay layout and check that binding succeeds. It should also check that qdStickyFooterContainer is a StickyContainer with the expected id.